The code for result types and bid request parameters has drifted apart. Some places use `Result2`, some use `Outcome`, and some use `Result`. `RequestDataLoader` also fills `BidRequestTask.Params` under old names and treats its two coordinate refs as width and height. Every piece should use one two-parameter `Result` type, and the loader's refs should end up as the request's latitude and longitude.

Right now `RequestDataLoader.invoke` returns `Result2<BidRequestData, Throwable>`. It builds `BidRequestTask.Params` with `adUnitRequestType`, `customTAG`, `width` and `height`. But `BidRequestTask.execute` reads `params.lat` and `params.lon` to build `Geo`, and it now returns `Result<BidRequestData, Throwable>`. So the loader's names probably no longer match the Params class. The loader's comment also describes `firstRef` and `secondRef` as width and height, yet they are `Ref.DoubleRef` values that feed the geo position. The new `GenerateBidRequestUseCase` fills the same Params with `requestType`, `customTag`, `lat` and `lon`, which confirms the intended names. So I'm aligning the loader with those names rather than adding any mapping layer. I'm also switching its return type to the unified `Result`, which `BackgroundTask`, `CoroutineUseCase` and `GenerateClientMetadataUseCase` all use now. I'm correcting the comment so it no longer misleads.

The refs must still be read when `invoke` runs, not when the loader is constructed. That way, a latitude or longitude set later is still picked up. A failure from `generateClientMetadataUseCase` should still skip building the request. Other callers that use `Result2` or `Outcome` probably need the same rename, so I'll search for them. A test should set `firstRef` and `secondRef` after construction and check that they land in `Geo` as lat and lon, and not swapped.